When someone follows or unfollows from the category details screen, the follow button identifies where the action came from with a follow-specific source value. It should use the project's shared screen identifier, so follow actions from this screen are attributed the same way as elsewhere.

FollowButtonUpdater builds a `source` in both branches, the pending-unfollow path when `wasFollowing` is true and the follow path otherwise. Each branch sets it to FollowSource.CategoryDetailsScreen before it looks up `viewModel.currentCategory()`. The ScreenName type probably already has a CategoryDetailsScreen entry, because nothing else in the project needs to change for this to compile. So I only switch both assignments to ScreenName.CategoryDetailsScreen. I still need to check that whatever receives `source` accepts a ScreenName. If it takes a FollowSource only, this file is not the only place to update.

Both branches have to change together. Otherwise follow and unfollow would report different kinds of source for the same screen. The rest of the flow stays as it is. Categories with a null category or a null `externalId` are still skipped, so the click does nothing for them, and the unfollow still only emits a pending action for the confirmation dialog. A test should check that following, and confirming an unfollow, on category details both report CategoryDetailsScreen as the source. It should also check that a category without an externalId produces no event.